Real-time notifications do not pick up new connection settings. After the user signs in, or their auth details or language change, reconnecting the notification web socket keeps using the old client configuration, so the fresh headers and connection params never reach the server. Re-subscribing also fails to cancel the earlier user-notification subscription, so the old one probably keeps running. Reconnects should really apply the current credentials, and stale subscriptions should end.

In connectWebSocket I build headers from userPreference, create an OkHttp client with them, and call apolloClient.newBuilder() with okHttpClient, subscriptionTransportFactory and subscriptionConnectionParams. The builder is never built, and the result is thrown away. So apolloClient stays the injected instance, and every later subscription goes out with whatever configuration it was created with. The fix is to call build() and store the result back into apolloClient. That field has to change from val to var. Editing the injected client in place is not an option, because the builder returns a copy.

The unsubscribe path in the subscribe method has a related bug. It constructs a brand-new UserUpdateAddedSubscription(commonParameters) and asks the subscription manager to unsubscribe that. It is a different object from the one actually subscribed, and commonParameters may have changed since. It probably matches nothing. I'll pass the stored apolloCallUserNotifications instead, still guarded by the isInitialized check for the first call.

One edge case: after the client is swapped, the old call was registered on the previous client's subscription manager, so unsubscribing through the new client may not reach it. That still needs a look. A test should check two things. After a second connectWebSocket with changed preferences, subscriptions use the new headers and params. Re-subscribing cancels the earlier subscription.